The personal loan log screen schedules a delayed load of more entries that can still run after the user leaves and the activity is destroyed. That can work on a dead screen and keep the activity in memory. Pending delayed work should be dropped when the screen goes away.

Right now showPersonalLoanLog, when the network is available, creates a fresh anonymous Handler and posts a delayed Runnable that calls PerLoanLog with personalLoanDetailsArrayList.size() + 10. Nothing holds that Handler, so there is no way to cancel the Runnable. If the activity finishes before the delay expires, the callback still fires and touches a destroyed activity, and meanwhile the queued Runnable keeps the activity reachable. I'll post through the activity's mHandler field instead. I still need to check that it is declared and initialised before showPersonalLoanLog can run, probably on the main looper.

With a single handler I can override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post at once. That is simpler than keeping a reference to each Runnable, and it also covers repeated calls that queue several loads. I'd want a test that starts the delayed load, destroys the activity, and confirms PerLoanLog never runs afterward.